The storage-permission check that gates downloads lives as a loose top-level function in a UI listener file, and other code imports it from there. It should be a shared utility that the upload-template dialog and the download-records screen both use, with the same grant-or-request behaviour.

Right now StoragePermissionRequest in app.ui.listener2 imports a top-level checkPermissions from app.ui.listener. That helper filters out the permissions that are already granted, requests the rest under the given request code, and returns true only when none are missing. Putting a general permission helper in a listener file couples unrelated callers to it. ArrayScanner already holds a two-argument checkPermissions that calls PermissionChecker. I will add a three-argument overload there that returns a boolean, forwards to the existing requestPermissions, and drop the top-level function.

Java overloads on ArrayScanner resolve by arity, so the void two-argument version does not clash. The change has to move every caller: this dialog listener (request code 1), MyDownloadActivity.checkExternalPermission (code 2), and the listener in app.ui.listener (codes 1 and 2). I still need to check that requestPermissions has the same contract: it should request only the missing permissions and return true only when all are granted. A test should confirm that downloadTemplate runs only on a true return.